When the post list on the home screen, or a search results screen, is recreated (for example on rotation) before its first download has finished, the grid stays empty forever. The saved list is empty, so a fresh download runs, but the posts it fetches never show up. The category list has the same problem. A restored screen should fill its grid just as a fresh one does. Separately, loading further pages should keep adding posts after the ones already shown, newest first. This ordering has no test today and should get one.

Today the restore path in both PostListFragment and PostListActivity assigns the saved bundle entry straight to postArray. It then checks whether that list is non-empty. If it is, a new PostListAdapter is built around it and first is cleared. If it is empty or missing, first is set so onResume downloads again. But postArray has already been replaced by the empty or null saved list, while the adapter on the grid still wraps the list it was built with. The download then fills a list nobody displays, or runs against null, and the grid shows nothing. CategoriasFragment has the same shape with categoriasArray.

The cleanest fix is to read the saved entry into a local variable. I replace the field only in the non-empty branch, where a new adapter is built around that list anyway. In the empty branch the field keeps pointing at the list the existing adapter wraps, so the refetch lands where the grid looks. I could instead rebuild the adapter in the empty branch too. That would duplicate setup that already ran a few lines earlier, and it still leaves the field and adapter able to drift apart. Keeping the field and adapter tied to the same object is simpler. I also want the comments in those blocks to say that the refetch goes into the list the adapter wraps.

In the categories cache path, a cached reply whose categories are null would be sorted and throw. It should just show nothing and let the fetch still run.

For tests, I want the real failure reproduced. I override the AsyncTask executor with a no-op so the first loads never finish. I host a PostListFragment in a plain FragmentActivity and open a PostListActivity with a "windows" search extra. Then I restore the executor and recreate both. Each grid must reach its expected count, 8 for the home list and 3 for the search. I need a small helper that digs the GridView out of the PullRefreshContainerView behind R.id.gridView, and I use waitCount so the asynchronous download has time to land.

I also want the paging order pinned down. I run DownloadPosts for pages 1 to 3 with a page size of 3 into one list and one adapter. Afterwards the list should hold 8 posts, with 1008 first and 1001 last, so later pages are appended after what is shown. Before each page I set PostListFragment.first to true, since the task probably reads that static flag. I wait on the task's status reaching FINISHED between pages, so the pages arrive in order.